The click guard and HTML helper that EASIPlusPointDialog uses are pulled in from a generic helper package. The same guard is imported from several different packages across the app. The dialog should use the app's own design-component debounced click listener and the customer HtmlUtils instead, so all screens share one implementation.

EASIPlusPointDialog wraps the task link's click in AmountButtonClickListener and imports it, along with HtmlUtils, from common.android.base.ui.view.helper. Other classes import what is probably the same guard from unrelated packages. That scattering is the real problem. I move this dialog to au.com.ralleria.component.design.widget.DebouncedClickListener and com.ralleria.customer.utils.HtmlUtils, the same imports I'm using in EASIPlusOpenDialog, ShopCart, and the to-shop fragments. That gives one consistent source.

The wrapper's shape stays the same: it still takes a View.OnClickListener, and the inner onClick with its @SensorsDataInstrumented handler is untouched. So only the import and the constructor name change. I still need to check that DebouncedClickListener accepts a plain OnClickListener and filters repeat taps the way the old guard did. I also need to check that the customer HtmlUtils exposes the methods this dialog calls. A quick test should confirm that a rapid double tap on the task text fires the handler only once.